Error messages and log text across the utility code are built with verbose explicit StringBuffer chains ending in toString(). This makes simple messages hard to read and review. Rewrite them as plain string concatenation, producing exactly the same text.

In PropertyInfo, the code that reads serial-numbered properties throws a RuntimeException when a key matches strPrefix. It throws one when the key has nothing after the prefix ("Missing serial number for property ...") and one when the suffix fails to parse as an integer ("Invalid serial number for property ..."). Both messages are built with new StringBuffer(...).append(...).toString(). That is noisy and gains nothing, because the compiler already turns + concatenation into a builder. I am doing the same cleanup in the logging, XML, resource and DOM helpers, so each message reads as one expression.

The text must stay character for character the same, including the ": " separator between strName and strKey. I keep plain + and skip String.format, since format would add risk for no benefit. The strings are only interpolated identifiers, so no null or encoding edge cases change. A test should check that a bare-prefix key and a non-numeric suffix each throw with the exact existing message.